The chunk load, chunk unload and block placement handlers each copy the chunk into a throwaway local variable just to check whether it is a LevelChunk. This adds noise and forces an otherwise unused import. The same kind of clutter shows up across the mod: redundant casts, single-use temporaries and leftover blank lines. I want these handlers tidied so they read more directly, with no change in behaviour.

In each handler the code calls `event.getChunk()` (or `event.getLevel().getChunk(event.getPos())` in the placement handler) and stores the result in a `ChunkAccess access` local. Its only use is the very next line, `access instanceof LevelChunk chunk`. That local is also the only reason `ChunkAccess` is imported. Java's pattern matching lets the call go straight into the `instanceof` test. The bound `chunk` works exactly as before, and the early `return` for non-LevelChunk results stays as it is. I'll inline all three sites and drop the import, since nothing else in the file appears to need it. I'll also remove the stray blank line in the placement handler.

There are no edge cases to speak of. Each getter is still called once, at the same point. The load handler still evaluates it inside the lambda passed to `getServer().execute`, so it still runs on the server thread, not at event time. Ordering relative to the `ServerLevel` check in unload is unchanged. I'm making matching cleanups elsewhere in the same spirit: the double cast in `LinkedMap`, the needless int casts in `MapScreen`, and single-use temporaries in the menu, the screen, the particle code and the break handler. No new test is needed. Existing behaviour around `LOADED_CHUNKS` and cache fill-in should simply stay the same, and a successful compile confirms the import removal.